The permission request code for camera and storage access is a bare `100`. It is written separately wherever permissions are requested and wherever `onRequestPermissionsResult` checks for them. If one copy drifts from the others, results stop matching silently. The code should be defined in one shared place that every request site and every handler uses.

Right now `YbPersonalNoteFragment.onRequestPermissionsResult` checks `requestCode == 100`. If permissions are present, it goes on to work with `ybPersonalNoteRepresentation`. The requests themselves come from elsewhere. The `FileUtil` helpers and `BaseActivity.requestPermissions` pass the same literal `100`. The `CultureCloudFragment` base, `InitiativeDetailsFragment` and `YbPersonalNoteActivity` each compare against it too. Nothing ties these copies together beyond a comment. Changing the value in one place would make the fragment ignore its own results without any error.

I'll use the shared `Constants.SYSTEM_PERMISSIONS_RESULT` in this fragment and add the `Constants` import. The other request and handler sites move to it as well. A local constant in the fragment would just start another copy, so I'm not doing that. The constant probably still needs to keep the value 100 so behaviour doesn't change, and I need to confirm its value before relying on that. The branch logic stays the same: it still re-checks `FileUtil.hasPermissions`. A test should pin down that a result delivered with the shared code reaches the handler, and that any other code is still ignored.